The payment-methods screen in the profile has a test for its first load, but nothing checks its main button. A broken label or a lost click handler could go unnoticed. I want coverage showing that, once the screen is set up, the button reads "add payment method" and actually responds to clicks. The button's label should match what tapping it does.

The existing test in PaymentMethodsActivityTest builds PaymentMethodsActivity with Robolectric, calls setup(), and checks the view model's first-load state. There are no primary payment methods, hasOtherPaymentMethods is true, and the activity is not finishing. The button at the bottom of the screen is not examined. Its id, validated_switch, is unclear and does not say what the button does. That makes it easy for a layout or binding change to give it the wrong text, or to drop its listener, without a test noticing. I'll add a second test rather than extend the first one, so that a label regression reports separately from a data-loading regression.

The new test looks the button up with findViewById as a Button through R.id.validated_switch. It compares its text with screen.getString(R.string.cico_add_payment_method), reading the resource rather than a hard-coded literal, so the test does not depend on locale or exact wording. It also asserts hasOnClickListeners(). Checking that a listener is attached is the lighter choice. Performing the click would open another screen or a payment SDK flow, which belongs in a different test. This only needs new imports for Button, R and assertTrue, plus an update to the header comment. I'm assuming the binding sets the label by the time setup() returns; I still need to confirm that.